The partial-bind logic in the duplicate tickets delegate is hard to follow. The code that rebinds expansion state and its click listener appears twice, once nested under the selection branch and once in its own else-if. If someone edits one copy and not the other, the two drift apart. I want each payload's part of the view rebound in exactly one place, with the current visible behaviour unchanged.

Today onBindViewHolder checks SELECTED_PAYLOAD first. That branch sets isSelected and the duplicate click listener, then checks for EXPAND_PAYLOAD inside itself. A separate else-if repeats the same setExpanded and setOnExpandClickListener block for the case where only EXPAND_PAYLOAD arrives. Everything else goes to the full bind in the final else. The behaviour is correct, but the expand block is duplicated and the comment has to explain the ordering. I will wrap both partial cases in one outer condition that is true when either payload is present. Inside it go two independent ifs, one per payload, so each part has a single home and the duplicated block goes away. I keep the outer check instead of two flat ifs followed by an else, because the full bind must still run only when neither payload is present. Flat ifs would lose that exclusivity.

The cases to preserve are selection alone, expansion alone, both together, and a payload list containing neither. The last case includes an empty list, and it must still fall through to the full bind exactly as before. The listeners must still be reassigned on every partial bind, because their lambdas capture the current item. A test should bind with each payload combination and check that isSelected, the expanded state and the listeners are updated only for the payloads present, and that the full bind runs only in the no-match case. This sits alongside similar adapter tidying elsewhere, such as simplifying areContentsTheSame in PhotoUploadsAdapter.